The MHT channel integration names its callback parameters and locals with unclear placeholder names. The register listener takes `b`, the login-failure callback takes `i` and `s`, the payment error callback takes `s`, and the parsed login response object is called `obg`. The user adapter's `isSupportMethod` takes `s` too. Anyone reading or debugging the login, registration and payment flows has to work out what each value means. The code should use descriptive names that say what each value is: a registration flag, an error code, a message, the response content, a method name. Behaviour must stay exactly the same.

The code wires MHTSDK listeners into PSDK callbacks. The register listener logs its boolean under the "psdk_mht" tag. It then calls doCallback(8, 200) when the flag is true and doCallback(8, 1001) otherwise. On login success, the code reads the "content" object into a local named `obg`. It copies "uId", "token" and "userToken" into MHTManager only when each key is present, so a missing field keeps the value stored earlier. onLoginFailed builds a BaseBean with 1001 and the message, calls doCallback(1, …), and destroys the SDK. The payment onError prefixes "支付失败:" to the message in an OrderBean. None of this logic is wrong. The problem is only that the names say nothing.

I will rename each parameter and local to say what it holds: `isRegister`, `code` and `msg`, `content`, and `method` in MHTUser.isSupportMethod. This is a local rename, not a restructure. I will leave the logging, the callback codes and the `has` checks exactly as they are. The one thing to watch is that `content` does not shadow anything used inside that block. The only use of the old name is inside the `if (jsonObject.has("content"))` branch, so the rename stays local. The `code` parameter in onLoginFailed is still unused after the rename. Adding it to the bean would change behaviour, so that stays out of scope.

Other adapters in the same package probably use the same placeholder style, and they are worth a look for consistency. Parameter names are not part of the Java override signature, so the interfaces need no change. No new test is strictly needed. The existing login, register and payment paths should give the same callback codes and messages as before, and the build must still compile.